Nothing in the sticker tests checks what happens to stickers on the image editor when the device is rotated. A user who places a sticker and then turns the phone should still see it on the photo. I want a test that places a sticker, rotates the editor to landscape, and checks that the sticker is still attached to the editing frame and visible.

Right now the test setup builds `Image_Edit_Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means a test cannot drive lifecycle events afterwards, such as a configuration change. To simulate a rotation I need the `ActivityController`. So I'll keep the controller in a field, `editorController`, and take `editor` from it, which leaves every existing test unaffected. The sticker-placement test already asserts that the sticker is shown, narrower than `Image_Edit_Activity.main_Frame`, and has visible control items. That is the natural point to add the rotation check.

For the rotation I copy the editor's current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it to `editorController.configurationChange`. I copy instead of building a fresh `Configuration` so that only the orientation differs. Afterwards the sticker's parent should still be the same `main_Frame` object, and the sticker should still be shown. `main_Frame` is a static field. If the activity were recreated, the static could be repointed at a new frame while the old sticker sat elsewhere. Checking `assertSame` against the parent catches exactly that case. Whether the editor is recreated or keeps its instance depends on how the manifest declares config changes. That still needs a look, because the test assumes the editor and frame persist.